The row painter in the item list screen reads its entry through field names that no longer match the entry type it works with: it reads `item`, `sellPrice`, `quantity`, `flagged` and `locked`. The entry's fields are now named `actor`, `price`, `count`, `equipped` and `enabled`. The screen must compile and draw each row exactly as before: name, price on tab 0, quantity on tab 3, the check mark, the enabled/disabled icon, the sprite, the description and the label. This is part of a wider renaming across the project that keeps the names consistent.

The row painting method draws a filled panel and then pulls every visible value from `entry`. The name, sprite coordinates, description and label come from `entry.item`. The price comes from `entry.sellPrice` when `tabIndex == 0`, and the quantity comes from `entry.quantity` when `tabIndex == 3`. On tab 3 a check mark is drawn when `entry.flagged == 1`. On tab 0 one of two 7×7 regions of `Chat.log[3]` is drawn depending on whether `entry.locked == 0`. The entry type's fields are being renamed to `actor`, `price`, `count`, `equipped` and `enabled`, so every one of these reads has to follow.

The other edited files show the same kind of renaming. Dialog helpers become `GameScreen.openPopup` and `openText`. Scene handlers become `onCommand`, and fields become `selected`, `typeId`, `kind` and `type`. The cause here is therefore naming, not behaviour. My job in this file is a mechanical rename: no condition, offset or draw call changes. I considered keeping the old names through accessors on the entry class, but that would leave two vocabularies alive in a codebase that is clearly converging on one. A straight rename is smaller and clearer.

The one place that needs care is the tab-0 icon. The old field was `locked` and the new one is `enabled`, and read literally those names suggest opposite meanings. I am renaming only, so the test stays `== 0` and the same region (row offset 14 versus 7) is drawn for the same stored value. Whether `enabled == 0` really means "disabled", and whether the icon choice is the right way round, needs a look in the entry class and in whatever fills the field from packets. I will not flip the comparison in a rename. The same applies to `equipped == 1` driving the check mark, which matches the old `flagged` test value for value.

Outside this method, every other reader and writer of these entry fields has to move together: the packet parsing that fills them, any sorting or selection code, and other screens that list the same entries. Those still need a search through the project. The compiler will catch any missed spot, because the old names will no longer exist. Nothing else in this method depends on the entry. `PacketHandler2`, `Fonts`, `Actor.drawSprite` and the layout arithmetic stay as they are.

A test should render rows for tabs 0 and 3 using entries with known values, and check three things. The name, price or count, description and label strings must be drawn at unchanged positions. The check mark must appear only when `equipped` is 1 on tab 3. On tab 0 the icon must be taken from row offset 14 when `enabled` is 0 and from 7 otherwise, so the rename provably keeps the output identical.